Double-clicking a word in an ordinary input field, such as the login identity, selects the whole content instead of just that word. The input component behaves like a password field even when the field is not a password. Plain fields should select a single word on double-click, as normal text fields do. Password fields must keep working: one mask character shows per typed character, the value read back is the typed text so login still succeeds, and the field refuses copy and cut. Reading the password setting should still report whether masking is on.

Today `setMotDePasse` only changes the component when `compSaisie` is a `JPasswordField`. It turns the echo char on or off, sets the `JPasswordField.cutCopyAllowed` client property and calls `updateUI`, and it tracks the setting in a `motDePasse` boolean. So masking depends on the input component being a password field, and a password field's word selection takes in the whole text. That is probably why a double-click in a plain field selects everything. I want plain fields to use an ordinary text component, and I want password masking to stop depending on `JPasswordField`.

My approach is to drive masking through the class's text filtering instead. The filter shows a mask character for each typed character and keeps the real characters in `texteReel`. `setMotDePasse` sets `filtrageTexte`, and `getMotDePasse` reports it, so the separate `motDePasse` flag goes away. Because the component now holds mask characters, `getString` has to return `texteReel` when filtering is on. That check must come before the `DateTimeInputFormatter` branch and before `compSaisie.getText()`, or the value would be the asterisks. Without the password field's client property, copy and cut need blocking another way. I put a no-op action under "copy" and "cut" in the component's `ActionMap`. When the flag is false I put null, which drops the override so the UI's normal actions come back. I still need to check where `compSaisie` is created, so that it is no longer built as a password field. I also need to check that the filter handles inserts, deletes and `setValeur` correctly against `texteReel`. The `JPasswordField` import can go.

The test should pin three things. First, a double-click select-word in the identity field holding "DEMO CUSTOMER", with the caret at 7, selects exactly "CUSTOMER". Second, after typing "DEMO" into the password field, the component text reads "****". Third, login still succeeds with the typed value, which shows `getString` returns the real text.